When the player presses a key or touches the screen during a cloud game, nothing tells the cloud stream that input has arrived, so its no-operation timer never restarts. The presenter should let callers record that moment, so that an active player is not treated as idle.

Today MainPresenter only logs what it is handed, as in onMessageReceive, and keeps no notion of when the player last acted. The SDK's key and touch interceptors on the game activity probably need one place to report "input came now", so that the stream's no-operation timer counts from that point. I am adding a public resetTimer() that stores the current time in a private field, lastOperationTime.

For the timestamp I use SystemClock.elapsedRealtime() and not System.currentTimeMillis(), because elapsed time is monotonic: a wall-clock change on the TV box cannot make the idle gap jump or go negative, and it keeps counting through deep sleep. The callers in the input interceptors and whatever later reads lastOperationTime to decide on idleness still need a look. A test should check that a key or touch on the game calls resetTimer and moves the recorded time forward.